Dimension lookups are split across two utility classes. Many adapters, dialogs and views call AppUtils2.getDimensionPixelSize2 where AppUtils already offers the same kind of lookup. Callers should use AppUtils consistently, so that there is a single place for resource-size conversion and the duplicate can eventually go away.

HomeworkPartAdapter's getFooterBottomMargin returns the x20 dimension through AppUtils2.getDimensionPixelSize2, and it imports AppUtils2 only for that call. The same pattern appears in ClassListAdapter, ReviewQuestionAdapter, the dialogs, MaxHeightScrollView, BlankTextView and others. ResourceActivity even imports both classes and calls dpToPx on AppUtils2. Having two helpers for the same job invites drift. So I will point every caller at AppUtils.getDimensionPixelSize and AppUtils.dpToPx, and I will also do this in files beyond these, in the Kotlin and Java call sites alike.

The replacement must return the same integer pixel size for a given resource id, or footers and dialog widths will shift. I still need to check that AppUtils.getDimensionPixelSize uses the same rounding and context as the old method before I trust a simple rename. The adapter's import swaps from AppUtils2 to AppUtils. A check worth keeping is that each footer margin, such as x20 here, resolves to the same value as before.